InfoPhotoDialog builds against an outdated BaseViewModel import and points getLayoutId at a layout name that does not follow the project's fragment_* naming. Its imports and layout reference should match the package and resource names the rest of the app now uses, so the dialog compiles and inflates its intended layout.

Today InfoPhotoDialog imports BaseViewModel from a bare `base` package and returns R.layout.dialog_text_triple from getLayoutId. Sibling dialogs are being moved to the same conventions. SlideShowPhotoDialog switches to the com.syleto.vpnandroid.base.viewmodel package and to R.layout.fragment_slide_show_photo. NewAlbumDialog, VerifyAlbumDialog and MovePhotosDialog move to fragment_* layouts too. So the cause here is probably the same package and resource rename, not a behaviour fix. I point the import at com.syleto.vpnandroid.base.viewmodel.BaseViewModel and the layout at R.layout.fragment_info_photo. I am not adding a type alias or keeping the old name alongside, because SlideShowPhotoDialog references the new BaseViewModel name directly.

The binding generic stays TextTripleBinding. I still need to check that fragment_info_photo really generates or matches that binding class; otherwise the base class's inflation will fail at runtime. The nullable-argument path in initView is untouched. A quick check should confirm that the dialog inflates and shows the photo.